Subclasses of the base binding activity have no shared way to stop the back key from closing a page. Each one overrides back handling itself. The base class also lacks a title setter that takes a CharSequence, for styled text, and a `dismissLoading` alias matching the other loading helpers. Pages should opt in to blocking back, and the default should stay unchanged.

Right now `BaseBindingActivity` has a title initializer that passes a name to `titleBar?.setTitle`, and it has several loading-dismiss aliases such as `hideLoadingView` and `hideLoading`, all forwarding to `dismissLoadingView`. It has nothing for back handling. I'll add an overload of `initTitle` taking a nullable `CharSequence`, plus an open `dismissLoading` alias, so callers can use whichever name they expect. For back, I'll expose an open `shouldInterceptBack()` that returns false by default, and override the deprecated `onBackPressed` to call super only when interception is off.

A subclass then overrides a single predicate instead of reimplementing `onBackPressed`. I'm keeping the deprecated override rather than switching to an OnBackPressedDispatcher callback, because that matches the simple hook the base class already uses. I still need to check whether any subclass already overrides `onBackPressed` or calls the existing `initTitle` with a null argument, since the new overload could make that call ambiguous. A test should confirm two things: back finishes the activity by default, and it is swallowed when the predicate returns true.